The language list read from the raw `language` resource sometimes shows broken characters. Language names with non-ASCII letters can come out garbled, depending on where the 1024-byte read boundaries fall in the file. The list should always show every language name correctly, whatever the file's size or contents, because users pick their language from it.

Right now `loadLanguageList` reads the raw resource in 1024-byte chunks. It turns each chunk into a String with `new String(by, 0, read, "UTF-8")` and appends it to a StringBuilder. That breaks when a multi-byte UTF-8 character falls across a chunk boundary. Each half is decoded on its own, becomes replacement characters, and the XML handed to `parser.getDomElement` carries the damage. An accented or non-Latin language name that lands on a boundary then shows up mangled. I could keep the per-chunk decoding and carry leftover bytes forward by hand, or wrap the stream in a UTF-8 InputStreamReader, which keeps decoder state between reads. The smallest fix here is to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("UTF-8")`. That keeps the existing loop, the swallowed IOException and the finally-close as they are.

The behaviour when reading or parsing fails does not change. `doc` keeps its earlier value, and showListview's own catch deals with it. A test should feed content in which a multi-byte character straddles byte 1024 and check that the parsed names come out intact.